The forgot-password screen opens the "MyPREFERENCES" store using a bare 0 for the mode, which hides the intent from readers and lint. It should name the mode explicitly, matching the readability cleanup of other magic numbers elsewhere in the app, with no change in behaviour.

In ForgotPwdAct the activity calls getSharedPreferences("MyPREFERENCES", 0), reads d_id with a default of "" and only checks it for null and prints it, since the URL uses the ID typed into the field. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The issue is readability and lint noise, not behaviour. The same cleanup applies to the "klink_firebase" lookup in MainActivity1 and to an SDK version check in HomeAct that currently uses the number 21.

I replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. Activity is a Context, so the unqualified MODE_PRIVATE would also resolve. Qualifying it through Context matches the form used in the other files, so I import it. The store name and key stay untouched, so existing saved values are still read. There is no edge case because the constant equals the old literal. A test only needs to confirm that a d_id written earlier is still read back.